The data-binding bottom popup that hosts its content in a draggable layout is built on the XPopup base classes through opaque one-letter members: s(), l(), m(), j(), the field o, the config object a_4, and a sizing helper in c.g.b.j.c_2. These names say nothing about what they do. They also tie the class to a surface that does not match the popup library's named API. The popup should override and call the library's descriptive lifecycle methods, container field and popup settings, with its drag, outside-tap, shadow, offset and size behaviour unchanged.

Right now DraggableBindingPopup overrides s() as its content-setup hook. In that hook it calls super.s(), finds the SmartDragLayout by R.id.smart_drag_layout and assigns it to o. It inflates the binding against o without attaching it and adds the root once. It then applies drag, outside-touch and shadow settings from a_4.t, a_4.c and a_4.e, and offsets from a_4.r and a_4.s. It sizes the content with c_2.e using getMaxWidth and getMaxHeight. Its close listener calls l() on close and super.m() on open, and a click on the drag layout calls j(). The logic is sound. The problem is that every one of these names is unclear, and each one couples the class to a surface that does not line up with the library's named members.

The fix is a rename only, with no new behaviour. s() becomes initPopupContent(), o becomes bottomPopupContainer, and the a_4 fields become popupInfo.enableDrag, isDismissOnTouchOutside, hasShadowBg, offsetX and offsetY. l() and m() become doAfterDismiss() and doAfterShow(), and j() becomes dismiss(). The import of c_2 gives way to XPopupUtils, so the sizing call is XPopupUtils.applyPopupSize. I keep the body in the same order: container lookup, non-attaching inflate, a single addView, then settings and listeners. The super.initPopupContent() call stays first. The qualified DraggableBindingPopup.super.doAfterShow() form stays as well, because the call sits inside an anonymous listener.

I could wrap the one-letter members in local helper methods instead. That would leave the dependency on the unclear names in place and double the surface, so a direct mapping is cleaner. The mapping has to be exact, though. Confusing the drag flag with the shadow flag, or swapping offsetX and offsetY, would compile but quietly change behaviour. I check each pairing against what the old call did.

The other popups built on the same base classes need the same treatment in this pass, or the build breaks: CouponSelectPopup, CouponSelectorDialog and BindingCenterPopup, which uses centerPopupContainer. Any override of j() becomes an override of dismiss(). Comments that mention o or u() should name the new members. A test should show a subclass and check these points:
- the content appears inside the drag layout exactly once;
- dragging and tapping outside follow the popup settings;
- the offsets and the max width and height apply;
- the open and close callbacks still fire;
- a tap on the container dismisses the popup.